The bank search still walks its address ranges through a set of custom range, cursor and sizing helpers that no longer match the standard Kotlin range and iterator types the rest of the app is moving to. It reads `hasNext` as a field and casts iterators to types the ranges probably no longer produce, so these loops are likely to break at compile time or with a cast failure. The searcher needs to iterate its 64 KiB banks and four-byte probe windows using the same range and iteration conventions as the neighbouring code, and it must produce the same candidates and probes as before.

Right now `BankSearcher` builds its ranges with `EcuPulseUtils.withStep` and `EcuPulseUtils.rangeUntil` and types them as `IntStepRange`. It sizes each output list with `CollectionUtils3.sizeOrDefault` and drives every loop by casting the iterator to `IteratorState`, reading `hasNext` as a field. It then casts the same iterator to `IntCursor` to call `nextInt()`. This pattern appears in several places: the constructor that builds one `IntPair` per bank, the low and high probe lists for each bank candidate, `containsData`, and the midpoint word list in the wide-range branch.

The underlying problem is that these wrapper types don't line up with what the range helpers probably return now, which is a Kotlin `IntProgression` whose iterator is a `kotlin.collections.IntIterator`. The other classes touched alongside this one, such as the dialog action listener and the gauge menu action, are moving to `IntRange`, `IntIterator`, a `hasNext()` method call and `CollectionUtils.collectionSizeOrDefault`. Leaving this file on the old names means the field read and the casts don't match the real iterator. So I'll type the ranges as `IntProgression`, call `hasNext()` as a method, cast to `IntIterator` for `nextInt()`, and switch every sizing call to `CollectionUtils.collectionSizeOrDefault`. That includes the one in the midpoints branch, which sizes from `wideRanges` rather than from a range.

I could follow the gauge menu code and declare the loop variables directly as `IntIterator`, which would remove the casts. I'd rather keep the local variables as plain `Iterator` and cast only at `nextInt()`. That leaves each loop's shape and intent as they are and makes the change purely a type alignment. The `IntIterator` and `IntProgression` imports are all the file needs. Each loop's behaviour must stay identical.

On edge cases, `containsData` guards with `range instanceof Collection` before iterating. An `IntProgression` is probably not a `Collection`, so that check falls through to the loop just as it presumably did before. The early exit on the first byte that isn't `-1` is unchanged. The bank range is `rangeUntil(0, 1048576)` stepped by 65536, so the upper bound is excluded and the starts run from 0 to 983040, which is 16 banks. Each `IntPair` still clamps its second value to at least 8192 with `Math.max` and sets the third value to `65532 + start`. Bank 0 therefore yields (0, 8192, 65532), and bank 65536 yields the (65536, 65536, 131068) that the comment states. The four-element probe ranges are never empty, so size hints and iteration counts are simple.

Other files also need to move off the old helper names. That is happening in the listener, gauge menu, `Frame`, `Ds2ParamTable` and `SensorSeriesUtil`. Once everything compiles I still need to check whether any remaining callers use `CollectionUtils3`, `IteratorState` or `IntCursor`, and whether `EcuPulseUtils.withStep` and `rangeUntil` are declared to return `IntProgression`. If they return something narrower, the new local types still accept it.

A test should pin down that the constructor yields exactly 16 bank candidates in ascending order, with the first and second tuples as above and the last starting at 983040. For one candidate, the low and high probe lists should each hold four consecutive addresses beginning at `startAddress` and `endAddress`. `containsData` should return false for four `0xFF` bytes at an offset and true when any one of them differs. In the wide-range branch, each midpoint should contribute four consecutive words to `probes`.